The three search composables, HaloSearchViewV2, HaloSearchViewV3 and HaloSearchViewWallet, no longer line up with the current TextInputBox API. They still pass arguments by names that TextInputBox probably no longer accepts (textFieldValue, deleteIconRes, autoSizeTextField, onTextFieldChange, overrideTextStyle), so the file likely fails to compile. The search views should build again and behave as before: they should show the caller's text, fire the change callback, show the delete icon, and in the wallet variant apply the caller's text style. The goal is to restore the build without changing what callers of these search views pass in.

Each of the three search views wraps a TextInputBox in a Box. They pass the caller's textFieldValue, a deleteIconId, search IME options with an onSearch action that hides the keyboard, leadingIcon, placeholder and cursorBrush. Today they also pass autoSizeTextField = true and onTextFieldChange, and the wallet variant passes overrideTextStyle = textStyle. These names probably match an older TextInputBox signature. I need to check the current declaration. If it takes value, deleteIconId, enable, onValueChange and textStyle, then every call here is a named-argument mismatch, which is the kind of error that stops compilation.

I will keep the public parameters of the three search views as they are and only rename arguments at the TextInputBox calls. That way nothing upstream has to change. The straight renames are textFieldValue to value, deleteIconRes to deleteIconId, onTextFieldChange to onValueChange, and overrideTextStyle to textStyle. autoSizeTextField has no direct counterpart. I will pass enable = true in its place, and I need to confirm against TextInputBox what enable controls and what its default is. Passing true explicitly keeps the field interactive whatever that default turns out to be. I will also check whether TextInputBox now sizes itself without being asked, because any auto-size behaviour the old flag gave could otherwise be lost without anyone noticing.

Some things should stay exactly as they are. The onSearch lambda reads textFieldValue.text from the latest composition, and the existing comment relies on that. The keyboard options and the alignment inside the Box also stay. The wallet view is the only one that forwards a text style, so it is the one to check most carefully: if textStyle on TextInputBox merges with a default instead of overriding it, the rendered result could differ. A test should type into each view and check that onTextFieldChange receives the new value. It should also check that pressing search hides the keyboard, that the wallet view renders with the supplied textStyle, and that all three fields are enabled.